When the bind-phone page is opened without a WeChat sign-in, for example from 手机号 in 账号与安全, tapping login leaves a "登录中..." loading dialog on screen. No request is sent, so nothing ever hides it and the page stays stuck. With no WeChat sign-in, login should show no dialog at all.

In BindPhoneActivity, thirdLoginBean is read from the "thirdLoginBean" intent extra and is null when that extra is missing. setOnUserLogin still creates or re-shows loginLoading first. Only after that does it call wxRegist inside a null-safe let. The dialog is hidden only by the wxRegistData observer, so with no bean nothing emits and the dialog stays up. The fix is to return early when thirdLoginBean is null, before the dialog is touched, and then call wxRegist directly with the non-null bean. I could hide the dialog in an else branch instead, but showing it and hiding it at once has no point. The onCreate comment should also say that no dialog is shown.

A Robolectric test should open the page with no extras and fill in a phone number, a code and the privacy checkbox. It should tap minlib_tv_login, wait briefly, then assert that the latest ShadowDialog is either absent or not showing.